Restore currently reports its three abort conditions through the warning log level. These are an unregistered script file, an unregistered rule file and an unregistered live/playlist file already present in the sandbox. Each one stops the whole restore and returns null, so it is a failure, not a warning. These aborts should be reported at error level so they are visible and handled as the failures they are.

In this restore lambda, each of the three branches ends the restore when an existing file in the sandbox is not accounted for by the current backup data. The script branch also fires when the path exists but is not a regular file. The rules branch checks `resolveInsideDir5.exists()` and the playlist branch checks `resolveInsideDir6.exists()`. Every branch calls `Logger2.warn` with a Chinese message saying restore has stopped, then returns null. The behaviour is a hard stop, yet the log level says "warning", so anything that filters or surfaces errors probably misses these aborts.

Around the project, the many scattered failure helpers on `Logger2` are being consolidated. Real failures go to `Logger2.error` and argument problems go to `invalidArgument`. For this file that means only changing `warn` to `error` in the three abort branches. The conditions, the message texts and the `return null` stay exactly as they are. I am not changing the control flow, for example by throwing, because callers probably rely on the null result. A test should confirm that each of the three conditions still returns null without writing files, and that it now logs at error level.